Long-pressing a post in the forum chat feed should open the chat action dialog. With support library 28 it does not: showing the dialog from this fragment fails, because the target fragment is in a different fragment manager. Users lose the post actions.

When a chat item is long-pressed, ForumChatFragment builds a ChatActionDialogFragment with newInstance(fragment). It fills the dialog with the feed's actions and the content. It then shows it through fragment.getChildFragmentManager(), so the dialog's lifecycle follows this fragment. The dialog is probably given this fragment as its target. Support library 28 requires a target fragment to belong to the same fragment manager as the fragment that points at it. A child of the chat fragment lives in the child manager, but the chat fragment itself does not, so the check fails.

I could drop the target and pass a listener some other way, but the dialog's callbacks probably rely on getTargetFragment, and I still need to confirm that in ChatActionDialogFragment. The smaller fix is to show the dialog through fragment.getFragmentManager(), the manager that holds the chat fragment. The trade-off is that the dialog no longer goes away with the chat fragment's child manager. Because getFragmentManager() can return null after detach, I should check that path too. A Robolectric test should long-press a post in the chat room and assert that the action dialog appears with its actions and causes no crash.